The notification toggle's click handler is hard to read. It declares an ImageView and an int at the top, assigns them in each branch, and applies the drawable only after the branches end. It should read directly, with behaviour unchanged, in line with the cleanup going on in neighbouring classes.

Right now onClick in NotificationToggleListener reads the "notification" preference through PreferenceHelper and flips it. Each branch stores this.activity.notificationSwitch in a local ImageView and the matching drawable id, iv_switch_off or iv_switch_on, in a local int. A single setBackgroundResource call after the if/else then applies them. The locals add nothing, because both branches point at the same view and only the drawable differs. I'll call setBackgroundResource on activity.notificationSwitch inside each branch, right after the preference write. That drops both locals and the ImageView import, which nothing else uses.

I could keep one call at the end and pick the drawable with a ternary, but that splits the new preference value from its icon. Setting them together in each branch makes the pairing obvious. The order of operations stays the same: preference first, then background. A quick check should confirm two things. Tapping while the preference is true sets it to false and shows iv_switch_off. Tapping while it is false sets it to true and shows iv_switch_on.